AuditManager's query methods open HBase ResultScanners and never close them. Every audit config load and audit lookup therefore leaks a scanner, which holds region-server resources until it times out. Under repeated queries this builds up. Each scanner should be released once its results have been read.

In AuditManager, each query method builds a Scan and gets a ResultScanner `rs`. The method that loads audit config fills `auditConf.getConfMap()`, and the several lookup methods collect rows into `resultSet`. Each one iterates `rs` and then returns without calling `rs.close()`. The scanner lease stays open on the server side until it expires. With frequent audit queries that adds up, and AccessControlManager has the same pattern that I'm fixing alongside. The simplest consistent fix is to call `rs.close()` right before each `return`, after the loop has finished consuming the scanner.

A try/finally would also cover exceptions thrown mid-iteration. But the sibling class is taking the plain close-before-return approach, so I'll match it for consistency. Exception paths can stay open for now and may be worth revisiting later. I still need to check whether any of these methods returns early from inside the loop. An early return would skip the close, and that path would need its own close. A test should run each audit query many times without exhausting scanners, and should confirm that the returned results are unchanged.